The inventory item model carries more than it should. Beside the core product fields it holds total and price strings, a minus flag, and a nested list of per-entry detail records with their own price, quantity, purchase price, total and id. The screens that use this model only need the product fields, the quantity and the selection state. The extra fields make it unclear which data the inventory screens really depend on. Please slim the model to the fields in use, the way neighbouring member, card and store-district models are being trimmed, without changing how the kept fields behave.

Right now NewInventoryData is a Serializable bean. Alongside id, name, avg_price, brand_name, spec, barcode, numbers, unit_name, thumb, sell_price, member_price, selete, seletebNumbers and standard_purchase_price, it holds total, price, minus and a List of the static nested DetailBean. DetailBean repeats price, minus, numbers, standard_purchase_price, total and id per entry. It looks like a merge of two response shapes, one flat item and one item with a breakdown. The inventory flow this model serves only works with the flat item. Keeping the breakdown around invites confusion about which quantity or price is authoritative, numbers on the item or numbers inside a detail.

I'm removing total, price, minus, detail, their accessors, the DetailBean class and the now-unused java.util.List import. The numbers field and its getter and setter stay with the same types and names, only placed after barcode. I could mark the unused parts deprecated instead. But the sibling entities NewMenbersSearchResult, NewStoreDistrictIndexEntity and NewMenBerCard are being cut back the same way, so a plain removal keeps them consistent. Reordering numbers has no effect on name-based JSON mapping or on any caller.

There are two edge cases. First, if responses are parsed by field name, which is probably the case, any extra keys the server still sends for total, price, minus or detail are simply ignored and not an error. That still needs a quick look at how the inventory responses are parsed. Second, the class declares no serialVersionUID, so its default stream identity changes with the field set. That matters only if instances were written to disk or cached across app versions. If they only travel through Intent or Bundle extras within a single run, this is harmless. I should still check for any persisted copies.

Every reference to getTotal, getPrice, getDetail, setDetail, isMinus, setMinus or NewInventoryData.DetailBean, in adapters, presenters or activities, has to be gone before this compiles. Anything still touching them must be updated alongside. A test should feed a representative inventory item through the same parser the app uses and check that every kept field, especially numbers, selete and standard_purchase_price, comes out unchanged. It should also check that an object survives a serialize and deserialize round trip with the same values.